The Dagger factory for AddRoadViewModel, like several model factories beside it, types the repository manager as `i` from `com.jess.arms.c`. That name is unclear, and it probably does not line up with the repository manager type the models and the arms framework actually use. The factories should take the framework's `IRepositoryManager` from `com.jess.arms.integration` everywhere the repository manager appears. That way they match the constructors they call, the project compiles cleanly against the arms library, and readers can tell what is being injected.

Right now AddRoadViewModel_Factory imports `com.jess.arms.c.i` and uses `i` as the type in five places. It is the type argument of the `repositoryManagerProvider` field and of the constructor parameter. It is also the type argument of the `provideInstance` and `create` parameters, and the argument type of `newAddRoadViewModel`. That last method passes the value straight to `new AddRoadViewModel(repositoryManager)`, so this type has to agree with what the view model's constructor declares. The constructor probably expects `IRepositoryManager`, as the base model classes in the arms framework do, and I still need to confirm that. The `i` name says nothing about what it is.

The fix is a type-only change. I replace the import with `com.jess.arms.integration.IRepositoryManager` and use that type in all five places. The Gson and Application providers, the order of construction and injection, and the doc comments all stay as they are. I could leave `i` and add an alias or an adapter. That would keep an unclear name alive and could still fail to match the constructor, so renaming directly is better. The same `i` pattern appears in CaseListModel_Factory, RepairUpModel_Factory, OffLineMapModel_Factory and RepairListPageModel_Factory, and they get the identical treatment. Other factories probably share it too, so I should search the project for any remaining `com.jess.arms.c.` imports. Any component or module that builds these factories through `create` has to pass `Provider<IRepositoryManager>`, and I need to check that.

There is no behaviour to test beyond compilation. A useful check is that `create(...).get()` yields an AddRoadViewModel whose Gson and Application fields are set. Another is that `newAddRoadViewModel` accepts an `IRepositoryManager` and leaves those fields null, as its comment says.